The listener that bumps a user's rewarded-video watch count talks to the Firebase Realtime Database through unclear single-letter types and methods (c.d.b.l.o, c.d.b.l.e, a, b, d, g). That makes it hard to read, review or maintain, and it ties the code to names that are not part of the public Firebase API. I want this listener written against the standard Firebase Realtime Database API, with the same behaviour as today: a first watch sets the user's count to 1, and later watches add one to the stored count.

Today the class implements c.d.b.l.o and keeps a c.d.b.l.e reference. On a data event, b, it walks the snapshot with a("AllWorkCount").a("RewardWatchCount").a(fragment.userName) and checks b() for null. If there is no value, it writes "1" through d(...).g. Otherwise it parses the current value with Integer.parseInt on toString() and writes that plus one. The error callback a does nothing. The logic is fine for this task. The only problem is that none of these names tell a reader that this is a ValueEventListener with onDataChange and onCancelled, that the reference is a DatabaseReference, or that d, a, b and g mean child, child, getValue and setValue.

I'll map each name one to one onto the public API: ValueEventListener, DatabaseReference, DataSnapshot, DatabaseError, child, getValue and setValue. I'll keep the control flow, the path strings and the written values exactly as they are, so nothing stored in the database changes. A wider rewrite, such as moving to a transaction or a shared counter helper, would mix a behaviour change into what should be a pure renaming.

The sibling listeners, DailyResetListener and ScratchDayResetListener, and the WinDialogTimer callback move to the same API at the same time, so they keep matching. Wherever WatchCountIncrementListener is built and registered, the code probably now has to pass a real DatabaseReference, and those call sites still need a look. A test should check three things. With no count under the user, "1" is written. With a count of N, N+1 is written to the same path. onCancelled leaves the data untouched.